The favorites list presenter no longer compiles against the classes it depends on. The view-ops interface, the backend API interface, the product model and the call helper now probably declare Kotlin functions rather than Java-style getters, so the property-style accesses in the presenter fail to resolve. The presenter needs to build again and behave exactly as before: loading liked products, showing prices, toggling likes and reporting fetch errors. Without that, the favorites screen cannot ship.

Today the presenter reads `activityContext` on the view, `likedProducts` on `Backend(context).api` and `properPrice` on each item as if they were synthetic Java getter properties. That shortcut only works for Java getters. Once those members are Kotlin functions (`getActivityContext()`, `getLikedProducts()`, `getProperPrice()`), the property syntax stops resolving. The same thing is probably happening across the feed delegates, so I should call the functions explicitly rather than turn them back into `val`s. The other callers of these members are already moving that way.

Two stricter type details also need care. First, `item.liked` is a `Boolean?`. I flip it just before the `when`, so at that point it is always true or false, but the compiler can't rely on that for a nullable subject. I'll switch on `item.liked == true`, which gives a plain Boolean and keeps the true/false branches covering every case, with null counting as false. Second, the failure callback from `CallExecution` now probably hands over a non-null message, so `onFailFetchItems` should take a non-null `String`. It passes that straight to `showErrorMassage`, whose parameter type still needs a look.

I'm not changing any behaviour. A test should check that liking calls create and unliking calls delete, updating `unLikedItems` along the way. It should also check that the item's proper price fills the price field, and that a failed fetch hides the progress bar and shows the error message.